The FreshPass and checkout screens still set view model state through explicit Java-style setter methods, such as setApiFailed, setPaymentUpdated, setManagePlanFlow and setZipCode. Some code on the same screens already assigns those values as plain Kotlin properties, so the style is mixed. As the view models move to plain Kotlin properties, the setter calls stop matching them. The manage-plan screen and its sibling screens should set their view model state through Kotlin property assignment. Every flag, status and plan ID must end up with the same value at the same moment as today.

The manage-plan fragment writes many values into its view model through method calls. In onViewCreated it calls setFlowType with the fpFlowType argument. When no create-subscription response exists, it calls setSubscriptionStatus with the status argument, or the empty string if that is missing. It also calls setSubscriptionPlanId and, behind the pre-churn feature flag, setSetMarginTopToZero(true). In fetchFPManagePlanData it clears the API-failed flag when the network is available and sets it again on a failed subscription or payment result. The payment observer clears the payment-updated flag on every result. onHiddenChanged sets that flag again when the fragment becomes visible. Building the list sets the manage-plan flow flag, and the add-new-card flag when there is no selected card.

These setters appear to be thin wrappers around view model state. The view models are probably being reshaped into Kotlin var properties. Once that happens, Kotlin callers have to use assignment: Kotlin code cannot reach a Kotlin property through a get/set method name, and an explicit setter function alongside it would be redundant. The settings fragment already assigns subscriptionStatus directly, so the two sibling screens do not match each other today.

I will switch each simple setter call to property assignment. The boolean flags map to their is-prefixed names: isApiFailed, isPaymentUpdated, isManagePlanFlow and isAddNewCardShown. The others map to flowType, subscriptionStatus and subscriptionPlanId. The doubled setter setSetMarginTopToZero maps to a property named setMarginTopToZero. That name reads awkwardly, but it is the name the view model probably exposes, and renaming it here would reach past this cleanup. I will leave setSubscriptionStatusTrial and setCreateSubscriptionData as method calls. They may do more than store a value, and I have not confirmed that a matching property exists for either, so converting them now would be a guess.

The ordering and the conditions must stay exactly as they are. The subscription-status assignment still runs only when createSubscriptionResponse is null, and it still falls back to the empty string. The margin flag is still set only when UtilFeatureFlagRetriever.isFpPreChurnEnabled() returns true, and it is never cleared here. The API-failed flag is still reset before the running-call bookkeeping is cleared, and only when the network is available. The payment-updated flag is still cleared after every card-details result, success or failure, and then serviceDone and stopRecording run. One risk needs a look in the view model. If any old setter did extra work, such as posting LiveData or notifying a data binding, the new property setter has to keep that side effect. Otherwise plain assignment would quietly change what the screen shows.

The same conversion is needed wherever these view models are written. That covers the settings fragment, the review-selected-plan fragment, the change-plan-complete fragment and its view model's action-button fields, and the checkout address fragment's zip code, address line and error fields. UI models such as the phone-line model move from setColor and setDrawable to color and drawable assignment. Other callers probably exist beyond these and will need to be found by search, since any leftover setter call would stop compiling once the functions are gone.

A test should check that, after view creation with given arguments, flowType, subscriptionStatus and subscriptionPlanId hold the expected values. It should also check that subscriptionStatus is left unchanged when a create-subscription response is present. Further checks: isApiFailed becomes true on a failed payment response, isPaymentUpdated becomes true when the fragment is unhidden and false after the next payment result, and setMarginTopToZero is true only with the pre-churn flag on.